Saving an AJParametre whose system code ID is empty or not a number crashes validation with a NumberFormatException. It should not crash. It should report the normal validation errors. An empty code is already flagged by the mandatory-field message, so the user should see that message and not a runtime failure.

In the validation routine, _propertyMandatory on getIdCodeSysteme() first records an error if the code is missing. Then the code calls Integer.parseInt on it to decide whether the type code is required, which it is for values below 10000000. _propertyMandatory only adds an error and does not stop execution, so an empty or non-numeric string reaches parseInt. That throws NumberFormatException, and the whole save fails before the user gets the collected messages.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException and skip the type-code check when the code cannot be parsed. An empty code is already reported by the mandatory check. I could pre-check with JAUtil.isStringEmpty, but that would still let non-numeric text or values beyond int range throw, so catching the exception covers more cases. One gap remains: a non-empty, non-numeric code gets no specific error from this block. The comment should say that.

Tests should cover:
- an empty code gives only the mandatory message and no exception
- a non-numeric code gives no exception
- 9999999 with an empty type code still errors
- 10000000 with an empty type code passes